The change-password screen has to move to the updated UI kit, like the other settings screens (delete account, settings, PIN code, profile, theme, notifications). In that kit the top bar is set up through its companion, input fields bind their label and expose their text as a value, and notifications take a different value shape. Until the screen follows suit it does not build. The wanted behaviour stays the same: title and back action, labelled password inputs, and on success the inputs cleared and a themed notification that leaves the screen when closed.

Today the fragment calls the top bar's `showWithTitle` as a method on `appTopBarView`. It labels the three password inputs with `resetKey` and clears them on success by setting `getInput().text`. It builds the notification from `AppNotificationView.NotificationValue` with `mainText` and `closeColorResId`. Its screen's `createScreen` returns a `FragmentScreen` wrapped around `ActionDispatcher(11, this)`. That last one is an unclear helper, and from the import it is probably a shared dispatcher keyed by an integer. The updated kit drops those shapes, so the screen needs to follow the same mapping the sibling fragments use.

The mapping is mechanical. The top bar becomes `AppTopBarView.showWithTitle(appTopBarView, titleRes, ShowBackAction(this))`, with a new import for it. The inputs use `bindKey`. Clearing assigns `v.value = ""`. The notification becomes `AppNotificationView.Value` with `iconResId`, `description` and `colorResId`. The dark/light colour choice stays keyed on `resolveActivityTheme() is DarkColors`. The `hide()` before `showValue`, the `NoopAction.INSTANCE` action and the close callback that calls `onBackPressed` all stay as they are. The `onInput` listener assignment and the clear-before-re-add of `inputViews` are also untouched.

For `createScreen`, I could keep routing through the numbered dispatcher. A lambda that builds `ChangePasswordFragment()` directly and sets its arguments with `bundleOf("arg_value" to args)` is clearer, and it removes the dependency on that dispatcher import. The risk is the argument key. I still need to check that wherever the fragment reads its args, it uses "arg_value" and expects the `ArgsState` parcelable. Otherwise arguments silently come back null. I also need to confirm that `bundleOf` accepts the `args` type as a Parcelable.

Other files (the sibling fragments and the UI kit dependency) change in step, and any remaining callers of the old top bar or input methods will need the same treatment. A test should check a few things. `createScreen` should produce a `ChangePasswordFragment` whose arguments hold the same args under "arg_value". `showSuccessMessage` should empty every input's value and show the notification with the given description and the theme-appropriate colour. Closing that notification should trigger back navigation.